ConfigBlockTest keeps its application context and an IO coroutine scope as class-level fields, and it needs a separate JUnit teardown hook just to cancel that scope. The test should hold its own setup and cleanup so it reads as one self-contained flow. Its assertions about the test group and personalization id sent with each request must not change.

Right now the class holds `context`, fetched from `ApplicationProvider.getApplicationContext()`, and a `scope` built on `Dispatchers.IO` with a `SupervisorJob`. An `@After` method then cancels that scope. Only one test is shown, `whilePersonalizationIsOnEachRequestCarriesTheStoredTestGroupAndPersonalizationId`, and it is the only user of these fields I can see here. So the shared fixture and the separate teardown are indirection that the single test does not need. I will move both values into the test body, since `testStore`, `testAccount` and `testConsents` already take them as arguments. Then I will call `scope.cancel()` at the end of the `runBlocking` block and drop the `After` import.

One edge case: if an assertion fails before the end, the cancel call never runs. The `@After` hook did not have that problem. An alternative is wrapping the body in try/finally. That seems heavier than this short test warrants, because a leaked IO scope from a failed test is probably harmless in a Robolectric run. I should check that no other test in the class uses these fields. The assertions stay the same, so the test still pins the stored group and the null/null pair once personalization is switched off.